In the media viewer, once the selection limit is reached, tapping the checkbox on an item that is already selected shows the "max N" toast and forces the box to unchecked instead of deselecting it. Users should be able to deselect an item at the limit. Only selecting a new item should be blocked.

Right now onCheckBoxClicked blocks every tap once pagerAdapter.getCurSelectedNum() reaches maxSelectNum. It shows the toast, calls mediaCheckBox.setChecked(false) and returns. That is wrong when the current item is already selected. The user wants to uncheck it, but we return before the toggle, so the item's state probably stays selected while the box shows unchecked. The fix is to apply the early block only when the current item is not selected. I check pagerAdapter.mediaParamsList.get(pagerAdapter.curPosition).isSelected() and guard curPosition against the list bounds, so a stale or negative index cannot throw.

I keep the second check that runs after the toggle, because it still undoes a selection that pushes the count past maxSelectNum. I only rewrite the comment to say the first check is about selecting unselected items. A test should cover three cases at the limit: deselecting the current selected item succeeds with no toast, selecting a new item is still blocked with the toast, and an out-of-range curPosition does not crash.